In-app notification banners have two problems. Every incoming message builds a fresh image loader and never shuts the old one down, so its threads keep piling up while the messaging service stays alive. A message with no type crashes instead of showing a plain banner. A missing type should show the default banner, with "more info" opening the race's live screen, and repeated messages should start no new image loader threads.

Today `showInAppNotification` builds a new `Picasso` with an `OkHttp3Downloader` on every call and overwrites the `picasso` field. The old instance is never shut down, so each message leaves its dispatcher threads running. I'll build it only when the field is null and reuse it afterwards. That covers repeated messages to the same service, which probably share one `InAppNotification`. Shutting it down on every dismiss would also work, but the next message would just rebuild it. I still need to check that the teardown on finalize really exists and calls `shutdown`. The other problem is `switch (data.getType())`: a string switch calls `hashCode`, so a null type throws. Mapping null to "" sends it to `default`, which shows the banner with no extra setup. `target` in `AppFirebaseMessagingService` has the same switch and needs the same guard, so "more info" falls back to the live screen. While I'm here, `setAthlete(athlete.getData())` throws if `athlete` is null, so I'll pass null instead. Whether `AthleteAvatar` handles a null athlete still needs a look.

The tests should pin down two things. First, a message without a type shows the banner with empty more-info text, and more info opens `ActivityMap`. Second, two messages sent through one service instance leave the count of threads named "Picasso-Dispatcher" unchanged after the first. The test helper needs an overload of `send` that takes an existing service.